Click handlers in several fragments are written as inline lambdas, so their behavior cannot be tested without a live view. The logic should move into named static entry points, e.g. the push preferences screen's "open app settings" action, so it can be reused and tested. Behavior must not change.

Today the click listener on appSettingsLl in PushPreferenceFragment builds an Intent inline. It sets ACTION_APPLICATION_DETAILS_SETTINGS with the default category. Only when activity is non-null does it set the package: URI and start the activity through this@PushPreferenceFragment. Because the logic lives inside a lambda, nothing outside the fragment can call it or exercise it directly. Other fragments (TextMessageFragment, AccountLandingFragment, NewMessageCenterFragment) are getting the same treatment, with their handlers moved into companion functions marked @JvmStatic.

I'll follow that pattern with a companion function openAppSettings(fragment, view). It reads fragment.activity and calls fragment.startActivity, keeping the detached case as a silent no-op. The view parameter goes unused but matches the listener shape. A test should check that a detached fragment starts nothing, and that an attached one starts the details intent with the activity's package URI.